Several service classes carry explicit casts that the compiler already makes unnecessary. One example is casting the result of SpringUtil.getBean(BusinessPartnerService.class) to BusinessPartnerService in the opportunity service. These casts add noise and static-analysis warnings. They should go without changing any behaviour.

In CrmOpportunityServiceImpl, when formalCustomerIds is not empty, the code fetches BusinessPartnerService through SpringUtil.getBean(BusinessPartnerService.class) and casts the result to BusinessPartnerService. Lookups keyed by a Class argument are normally generic and return that type, so the cast is probably redundant. I still need to confirm that SpringUtil's signature returns T, because if it returns Object the cast is required and dropping it would not compile. The same kind of cleanup applies elsewhere: casts on repo save arguments, map gets and WorkflowResult.getData() calls whose static types already match.

This is a pure source tidy-up. The bean lookup, the call to queryListByIds and the building of customerMapTmp stay exactly as they are. No test needs to change. A clean compile with the warnings gone is the check, and existing tests around the customer lookup should pass unchanged.